Three job test classes each carry their own copy of the setup that goes online (Wi-Fi or metered) and rebinds WorkManager to the current test's application before starting the app. The copies have already drifted apart: one handles only Wi-Fi, and one gets the application in a different way. All three should share a single online start-up, so the workaround for WorkManager's one-instance-per-process binding lives in one place and stays consistent.

In SettingsJobsTest, listenerOnline calls goOnline(wifi), sets a new WorkManagerImpl delegate built from the test's `app` cast to BeatApplication, starts the app and signs in. DownloadJobsTest's ownedReleasePage does the same, but gets the application through RuntimeEnvironment.getApplication(). PlaybackJobsTest has a private startAppToDownload that only ever goes on Wi-Fi. The cause is the same in every case: WorkManager holds one instance per process, so tests that ran earlier leave it bound to their own application. Every test that needs work to run must rebind it before the app starts.

I'll put this once in the StartedApp base class as startAppOnline(wifi = true). It goes online, takes the application from RuntimeEnvironment, sets the delegate and returns startApp(). Each test then calls it. listenerOnline collapses to one line, and the WorkManagerImpl and RuntimeEnvironment imports leave the test classes. The rebinding must still happen before startApp, and both the Wi-Fi and metered paths must keep working. The existing download, playback and settings tests already cover that behaviour.